Our RecyclerView helpers call LinearLayoutManager through short, unclear method names (Y, k3, E2) instead of the readable RecyclerView API names. That makes scroll-to-position and centering code hard to read and review. The same calls should use the standard names, with unchanged behaviour.

In scrollToPosition and centerAfterLayout I look up the target item view with lm.Y(position), and centerView finishes with lm.k3(position, offset). Going by how they are used, they are probably findViewByPosition and scrollToPositionWithOffset: Y returns a nullable view for an adapter position, and k3 takes a position plus a pixel offset. I will switch to those names. The control flow stays the same: non-vertical orientation only, the null-view branch that calls lm.Y1(position) and centers after layout, and the offset of scrollX minus the start margin minus the decoration's left inset. Other unclear calls (T2, Y1, B) stay untouched here and still need a separate look, so the scope stays narrow.

The same pattern runs through the sticky-header handlers, the grid view holder, the tier badges view, the segment and pager recyclers and the category handler. They change together, including E2 to findFirstVisibleItemPosition, and any leftover callers still need a check. A test should pin down that a horizontal list centers an already-laid-out item and one that is laid out first. A vertical list must be left alone.